Definitions produced by the rule context definition builder misbehave in two ways. Copying one through copyRuleContextDefinition silently drops all of its variables and keeps only the symbols. Also, a definition's key can change after it is built if the builder's key is changed later. Copies should carry both symbols and variables, and a built definition's key should stay fixed.

Right now build() returns an anonymous RuleContextDefinitionImpl whose getKey() reads the builder's _key field directly. The existing comment already notes that calling withRuleContextDefinitionKey after build() changes the key the definition reports. copyRuleContextDefinition also uses _key, and it passes an empty Maps.newHashMap() for the variables, so a copy loses every variable. The test in RuleContextVerifierTest captures this: a definition has "policy" and "doubled", but its copy reports only "policy".

My fix is to capture _key and the built variable map in final locals inside build(). getKey() and the copy then use those locals rather than the builder's fields. The copy wraps both the symbols and the variables in fresh mutable maps, so changing a copy does not touch the immutable originals. I could instead read the variables back through an accessor on the impl, but holding the built ImmutableMap directly is simpler. The test should assert that the copy's names include "doubled" and that its key is still the original key.